A copper grate that carries redstone power should also power the component standing on its far side, not just raise the power level reported there. Right now the grate's power stops at the neighbouring position. A device placed beyond the grate should switch on when the grate is powered.

The existing test in RedstonePowerTest puts a power source (class_2246.field_10002) at pos(-2, 64, 0). It swaps through the grate variants at BLOCK and checks the strength read east of the grate with world.method_49804. The expected strength goes 0, 4, 8, 12, 12, so oxidation weakens what passes. That only proves a number is reported at that spot. It says nothing about whether a block placed there gets a neighbour update and reacts. The grate probably relays strength when asked but never notifies the block beyond it, so a consumer there never turns on.

I'll extend this test instead of writing a new scene, because the setup already leaves the grate in place. First I clear the source to air (field_10124) and tick. Then I put field_47042 east of the grate and restore the source. Placing it while unpowered matters: it shows the block turns on because the grate notifies it, not because it read power at placement. After four ticks I assert its field_12537 property is true. The last grate in the loop is field_47071, which passed 12, so power should reach it. The grate behaviour itself changes in files I haven't opened yet.